Switching dark mode or the colour scheme on the settings page recreates the activity, and our Robolectric driver cannot follow that: the recreate fails at its last step (window focus). SettingsTest therefore swallows the failure, closes everything and starts the app again, as if after a restart. It never checks that the running page actually turns dark, stays on the same page, or shows the new scheme without a restart. I want the settings checks to go through the recreate the way a device would. They should touch the controls as a person does and check the live page afterwards.

Right now SettingsTest calls the switch's OnClick semantics action directly. It then runs recreated(), which idles the main looper for 500 ms inside runCatching, so the failing Robolectric recreate passes quietly. For dark mode it asserts the saved preference and AppCompatDelegate.getDefaultNightMode(). That value is global state set before the recreate, so it would pass even if the activity never came back. For the colour scheme it digs through nodes() for a clickable node whose text is "Purple", invokes it, swallows the recreate, calls closeActivities(), and opens profileTab() again before reading "当前：Purple". Both paths only prove what a restart shows, not what the recreated activity shows.

The cause is that a recreated activity is not something the driver follows in its stack, so its last lifecycle step breaks. The tempting fix is to keep the runCatching and add more restarts, since the code already has that shape. That hides exactly the behaviour I want covered. Instead the driver should probably carry a recreate through to a resumed, focused activity and keep tracking it, the same way it already follows started activities. I still need to look at how AppDriver's stack and click handling deal with that. With that in place the test can use app.click on the setting's title and then wait(500), just as the other tests do. The colour scheme step becomes click on the title, click "Purple", then wait, with no restart in between.

The assertions then have to check the live activity rather than global state. For dark mode that means checking that app.activity.resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. It also means checking that darkSwitch(app) reports ToggleableState.On on the same page, which proves the recreated settings page came back rather than some other screen. The later restart section stays as the check that start-up code applies the saved mode. For the scheme, "当前：Purple" should show on the current app without reopening profileTab(). The PURPLE preference and MoodBinUi.Blue checks stay as they are.

Once recreated() is gone, the Looper, Duration and shadowOf imports go too, and Configuration comes in. An edge case is timing: the 500 ms wait must cover the recreate and the recomposition, or the switch lookup could hit the old page. If the activity does not come back, the test should fail loudly rather than pass.